Tapping an outlet in the offers list shows a "Loading..." dialog. If rows bind while it is open, for example after a data refresh, the dialog never closes, even though the details screen still opens. The dialog should always close once the outlet's details load.

Today onBindViewHolder in AllOffersAdapter builds a new ProgressDialog on every bind and overwrites the progressDialog field. The fetch task started by a row tap shows the dialog and later dismisses whatever the field holds at that point. If any row binds in between, the field points at a fresh dialog. The dismiss then hits that new, never-shown dialog, and the visible one stays up. I could capture the dialog locally in the click handler, but the smaller fix is to create it only when the field is null, so every bind reuses the same dialog. PreferenceUtils can still be created on every bind.

The test taps "Pizza House" and grabs the latest dialog, asserting it shows. It then calls notifyDataSetChanged and forces a row bind. DetailsOffersActivity must still start, and that original dialog must no longer be showing.